Explicit casts on findViewById results appear throughout the app's activities, fragments and adapters, along with a stray doubled semicolon and some now-unneeded imports. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SecretDiaryFragment.onCreateView, the result of view.findViewById is cast to TextView for tvEmpty and to RecyclerView for the local list. The same pattern repeats in the other activities, fragments and adapter view holders. Since findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags each one. Dropping them leaves the same views bound to the same fields. If a layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown at the assignment, just as it is now.

It is cleanest to apply this across the project in one sweep rather than file by file. Two spots need extra care. When the result is passed straight into setSupportActionBar, inference has to come from the parameter type, and once that cast goes the Toolbar import may become unused and can be deleted. The doubled semicolons after the recyclerview lookups can be tidied up at the same time. No new test is needed beyond compiling and checking that each screen still inflates and binds its views.